The AccessGrid default facility/site code of 2 is hardcoded as a literal in several places, including the webhook driver's credNum computation. Those copies could drift apart, which would give inconsistent card numbers. There should be one shared default that every AccessGrid path uses.

In AccessGridWebhookDriver, when a webhook carries a card number but no siteCode, I fall back to the string "2" and pass it to Domain2AccessGrid.computeCredNumFromAccessGrid with rawFormat off. AccessGridDriver does the same with its own "2" literal on siteCodeResponse. Domain2AccessGrid uses the integer 2 for the effective facility code in 26-bit Wiegand card data. These are three independent copies of one business rule. If one changes, credNums computed on webhook updates would stop matching those from the sync path and from the outbound card data.

I'm defining the value once as ACCESSGRID_DEFAULT_FACILITY_CODE on the DevCreationTemplateData_ACCESSGRID companion, where AccessGrid device defaults belong. Every site pulls it from there, using toString() where a string is expected. A parallel string constant would only create another copy that could drift. Behaviour stays the same: a null siteCode still maps to "2". A test should check that a webhook with a missing siteCode produces the same credNum as an explicit "2".